Weibo sharing can fail or hang. When the share image has to be downloaded and the download or processing fails, the loading indicator can stay on screen. A null local image path can also crash the share. Sharing should still fall back to the default image and close the loading state in these cases.

In the remote-image branch, the flatMap starts with cropObservable set to null. If reading the bytes or decoding the bitmap throws before it is reassigned, flatMap probably ends up returning a null Observable, which RxJava rejects, and the chain errors out. The error handler then decodes the default wx_share resource and calls shareParmers, but it never calls activity.loadingDismiss(). That call sits only in the completion callback, and RxJava does not run onComplete after an error, so the spinner stays up. I will start cropObservable as Observable.just((File) null) so the stream always has something to emit, and dismiss the loading state at the start of the error handler.

The local branch builds new File(imgStr), which throws a NullPointerException when imgStr is null. I will pass an empty string in that case. The existing TextUtils.isEmpty / file.exists check then handles the empty path as it already does.

Three things still need a look:
- whether the onNext handler tolerates the null File that Observable.just emits;
- whether RxJava rejects a null item there at all, which would push it into the error path instead;
- whether the local branch has the same dismissal gap.

Tests should cover a failed download dismissing loading and sharing the default image, and a null imgStr not crashing.